The "other activities" dialog in the live room takes an OtherActiveListener, but its field, getter and setter are all named after "more options" (moreOptionsListener, getMoreOptionsListener, setMoreOptionsListener). That looks copied from another dialog. Anyone wiring up the dialog, as the player activity does when it shows the other-activity entry, has to guess that "more options" means this listener. The accessors should be named after the listener type they carry, so callers read clearly and the dialog isn't mistaken for the more-options dialog. Behaviour must stay exactly the same: task box click, beer lottery click, and cleanup on view destruction.

LiveOtherActiveDialog keeps a single OtherActiveListener in a field called moreOptionsListener. It exposes that field through getMoreOptionsListener and through a fluent setMoreOptionsListener that returns the dialog. The ll_task click handler uses it to call showBoxPlayActiveDialog. The ll_beer_lottery handler uses it to call showBeerLotteryDialog. Both handlers then dismiss the dialog with dismissAllowingStateLoss and report the click through SensorsDataAutoTrackHelper. In onDestroyView the field is set to null so the host is no longer held once the view is gone. The only problem is the name: it describes a different dialog, not the type it stores.

I could leave the old setter as a deprecated alias that forwards to the new one. That would only make sense with many callers. The one caller I know of is BasePlayerActivity.showOtherActiveNum, so a clean rename is simpler and leaves no misleading name behind. I'll rename the field to otherActiveListener and the accessors to getOtherActiveListener and setOtherActiveListener. The setter stays fluent and returns this, so chained calls still work. The null checks in both click handlers and the clearing in onDestroyView keep the same logic under the new name. The TaskManager cleanup that follows in onDestroyView is unrelated, and I'm not touching it.

Other code has to change with it. BasePlayerActivity must call setOtherActiveListener with its anonymous OtherActiveListener, whose methods forward to the activity, for example showBeerLotteryDialog(null). Any other call to getMoreOptionsListener or setMoreOptionsListener would stop compiling, so I still need a project-wide search to confirm none exist. That includes possible uses through reflection or in subclasses. Some other dialog probably has a real moreOptionsListener, so I should rename only inside this class and its callers, not do a global text replace.

A test should check three things. A listener passed to setOtherActiveListener is returned by getOtherActiveListener. Tapping ll_task and ll_beer_lottery calls the matching methods exactly once and dismisses the dialog. After onDestroyView the getter returns null, and taps with no listener set don't crash.